The icon-only action buttons in track and album rows, such as the delete button in downloaded lists, show no text, so users cannot tell what they do. Each action button should show a short label like "删除" and carry a matching content description for accessibility. The label should be shown and hidden together with its button.

This abstract TrackAdapter's ViewHolder holds an ImageButton, actionButton, that the subclasses configure. DownloadedTrackAdapter sets a delete drawable on it and nothing else, so the row shows a bare icon. I want a text label under the icon. That means the row layout probably needs a btn_label TextView, and the holder needs a reference to it, looked up in the same place as actionButton. The subclasses can then set the text. I'm keeping the label as a separate TextView and not swapping the ImageButton for a compound-drawable button, because the many subclasses already call setImageResource on it.

The same pattern applies to AlbumAdapter's actionIcon and the other adapters' download buttons. Wherever a button can be GONE, the label should copy the button's visibility so no orphan text is left behind. The layouts still need checking to confirm each new id exists in every inflated row. If one is missing, findViewById returns null and the first call on it crashes. A test should check that the label text and the content description match, and that the label's visibility follows its button's.